In the screen picker dialog, the code that swaps the window-insets listener on the bottom sheet reaches straight into the behavior's internal callback list, named Z. It should register and unregister through the behavior's own callback API instead. That keeps exactly one listener attached without depending on the behavior's internals.

When new window insets arrive, this branch removes the old insets listener from the sheet behavior if there is one. It then builds a new WindowInsetsListener, attaches it to the dialog window, and registers it. Right now the removal calls remove on the behavior's ArrayList field Z. The add checks contains on that list and only then adds. Both steps depend on what that oddly named field is and how it is stored, which is fragile. BottomSheetBehavior already has removeBottomSheetCallback and addBottomSheetCallback. I'll use those. The add skips a callback that is already registered, so the explicit contains check is no longer needed.

Order stays as it is: remove the old listener first, then add the new one, so one listener stays registered. The branch still returns windowInsetsCompat unchanged. I should still check that the listener type is accepted as a bottom-sheet callback by those methods. A test should apply insets several times and assert that the behavior holds exactly one listener, and that it is the newest one.